The area picker screen still depends on the old device-info helper and the old submit-button parameters. Other screens are moving to the shared DeviceInfo2 helper under the base tools package. This screen should do the same and use the current SubmitButton signature, so it builds against the updated libraries. The Xiaomi routing and the confirm button's behaviour must not change.

Today the area fragment imports DeviceInfo from the device package. It uses it in isXiaomiBuild, which returns true only when the manufacturer is exactly "XIAOMI" and otherwise falls through to the regular login route. The confirm SubmitButton is called with title, enabled and enabledColor. The shared helper now lives in the base tools package as DeviceInfo2, and related screens, for example the profile fragment, are being switched to it. The SubmitButton call here probably no longer matches the current signature, which takes text, enable and a list called enableColors. So I swap the import and the manufacturer reference, and rename the button arguments. The single palette09 colour gets wrapped in listOf.

I keep the exact, case-sensitive "XIAOMI" match, because the comment documents that behaviour. The click-time re-check of countrySelected stays in place. I still need to confirm that DeviceInfo2.manufacturer returns the same value as the old property. A test should check that "XIAOMI" routes to the Xiaomi path and that other casings do not. It should also check that the button is disabled until a country is selected.